XListView's listener interface and its methods have single-letter names: the interface is `a`, and its callbacks and the view's own stop methods are `a()` and `b()`. Only comments say which means refresh and which means load more, so callers in the activities are hard to read and easy to get wrong. Give them names that say what they do.

XListView watches touch events and calls `listener.a()` when the user pulls down at the top and `listener.b()` when the user pulls up at the bottom. Both paths first set the header text to the loading string. The view's public `a()` and `b()` both clear the header text, and only a comment tells them apart as stop-refresh and stop-load-more. The two refresh listeners, one for DoSelectActivity and one for SleepTestContentActivity, implement `XListView.a`, and in each callback they call `listView.a()` and then `listView.b()`. None of that reads as intent.

I'll rename the interface to IXListViewListener, its callbacks to onRefresh and onLoadMore, and the view's methods to stopRefresh and stopLoadMore. The explanatory comments then become redundant and can go. The touch logic and what each method does stay exactly the same. Both listener classes have to switch to the new interface and method names in the same change, or they won't compile. Any other implementer probably needs a search too. Since behaviour doesn't change, a test only needs to check that a pull-down reaches onRefresh, a pull-up reaches onLoadMore, and both stop methods clear the header.